Every panel test that expects a modal error dialog on Next repeats the same setup: start a thread that dismisses dialogs, call next, then stop the thread. Some tests skip the try/finally and can leak the thread if next throws. I want one call that does this reliably.

Right now the Dialogs test helper exposes only pressButtons, which starts a daemon thread that presses the button of each dialog that shows up, and returns that thread. Each caller has to start it around runner.next() and interrupt it afterwards. Some tests, like SerialNumberPanelTest and the CF and OO install location tests, interrupt it without a finally, so a throwing next leaves the presser running into later steps. Others wrap a whole loop in try/finally, which spreads the presser's lifetime beyond the call that needs it.

I'll add a static next(Runner) that starts the presser, returns runner.next(), and interrupts the presser in a finally. pressButtons becomes private so no test can go back to the manual pattern. Loop tests then start one presser per call instead of one per loop. That is probably fine because each next is what raises the dialog. All the panel tests that call pressButtons need to switch to Dialogs.next(r), and they should keep asserting false plus the expected message in the runner output.